When an image filter change is applied to several members at once and then undone, every member gets back the filters that the last member had before the change, not its own. Members that had different filters (say one grayscale, one negative) lose their originals. Undo should give each member exactly the filters it had before, in normal, rolled-over and pressed modes alike.

In SetImageFilterAction, doWork loops over the changed objects and saves the old filters into single fields: oldfilters, rolledoldfilters and pressedoldfilters. Each pass of the loop overwrites them, so after the loop they hold only the last member's arrays. undoWork then writes those same arrays back to every member. With one member this works, but with several every member ends up with the last one's filters. My fix is to keep the saved filters per member, in arrays indexed like getChangedObjects(), for normal, rolled and pressed modes. undoWork then restores memberoldfilters[a] and the others at each index. The rolled and pressed checks become per-member null checks on those arrays. I also need to copy the new arrays in the method that copies state from another action, next to the existing copies of oldfilters and the others. Otherwise an action that takes over another's state would undo with stale or null arrays. I'll leave the old single fields alone in case other code reads them.

The test sets gray on a and negative on b, applies Sepia to both, undoes, and checks with assertSame that each member gets back its own original array instance.